PlaybackService.Companion is now typed as kotlin.Lazy, yet callers across the app still declare their local reference to it with the old, unclear F2.f_2 type. That type mismatch breaks the build, so each of these declarations needs to use the companion's real type again.

In DispatchRunnable, the handlers for cases 13, 14 and 15 each start by copying PlaybackService.Companion into a local, playbackHandle, declared as F2.f_2. The local is never read afterwards. The handlers get the service by casting target or payload to PlaybackService instead. The companion is now a kotlin.Lazy, so the assignment no longer matches the declared type. I could delete the unused locals, but I'll keep them and change only their type to kotlin.Lazy. Reading the field may still be needed for its side effect of setting the companion up, and keeping it leaves behaviour unchanged.

I'll write the fully qualified name inline, the same way the old F2.f_2 was written here, so no import has to change in this file. Other files need the same fix: PlaybackChangeListener, MediaSessionPlayer, ServiceRunnable, BaseWidgetProvider, EventTask and more. Where a file imports F2.f_2, that import should become kotlin.Lazy. The code must still compile, and each case must still read the companion before doing its work.